Our dimension-conversion helper in the crashlytics common package sits behind a single-letter class whose methods are single letters too (t, s, O). Call sites like f.t(context, 4) in the floating coupon helper, dialog builders, tab layouts and adapters say nothing about what they compute. Readers have to jump into the helper to learn that these turn dp values into pixels. We want the helper and its conversion methods to carry descriptive names, so every call site reads as a dp-to-pixel conversion. Behaviour must stay exactly the same across all the screens that use it.

Right now the coupon helper imports `com.google.firebase.crashlytics.internal.common.f` and calls `f.t(context, n)` wherever it needs a pixel size. That covers the close-icon elevation, the 18 size and 3 margins for the close icon and float image, the 315 max width on the XPopup builder, and the 60 max width used to scale the thumbnail. The only hints of what `t` does are the comments on the 60 case, "宽度60dp" and the trailing "60dp转px". Other callers use `f.s` with a fractional border width and `f.O(12, context)` with the arguments the other way round. So there are three conversions, and their names tell a reader nothing about how they differ.

I'm renaming the class to `AppHelpers` and giving the methods names that match their jobs. `t` becomes `dpToPx`, `s` becomes `fractionalDpToPx` because it takes a non-integer width, and `O` becomes `sizeToPx`. I'll keep `sizeToPx` loosely named because I haven't confirmed whether it treats its input as dp or as something else. I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two spellings of the same operation in the codebase, and the opaque one would keep spreading. I'm also keeping the argument order of each method, including `sizeToPx`'s (value, context) order, so no call site changes meaning.

This is a mechanical rename, so the real risk is missing a caller. Each file that uses the helper has to get the new import and have every `f.` call updated. That includes this file, the dialog builder, the flash-sale tab backgrounds, the common dialog button adapter, the button group, the vertical tab layout, the reviews item provider, and probably more that still need a search. Any file that imports some other `f` from a different package must be left alone. Every signature and return type stays the same: `.toFloat()` is still applied where an Int comes back, and LayoutParams still get Ints. The pixel values therefore can't change.

A test can check that the three methods return the same values the old ones did across several display densities. Useful inputs are zero, small integers like 1 and 3, and a fractional width for `fractionalDpToPx`. Beyond that, a successful compile of every module is the main check that no call site was missed.